Loading a colour resource whose root element is a selector fails or returns the wrong list, so colour state lists defined in XML cannot be used through this class. Selector resources should load into a proper ColorStateList with the right default colour, just as gradients and plain colours already do.

Right now the code moves the XmlResourceParser forward to the first START_TAG so it can switch on the root name. For "selector" it then hands that same parser to ColorStateList.createFromXml. That method probably expects a parser at the start of the document and looks for the root tag itself. Since ours already sits on the root, it likely walks on to the first child item and either throws or builds a list from the wrong element. The fix is to give createFromXml a fresh parser from resources.getXml(id), so it reads the document from the start. I prefer this to rewinding or re-parsing by hand, because the parser cannot go backwards and createFromXml wants to find the root on its own.

The "gradient" branch keeps using the advanced parser, since it works from the current position. Both the new parser and the original probably need closing, so I still need to check that. While I'm here I'll also reword the class comment to say plainly what the class does. A test should load a selector resource with several states. It should check that the list is not null, that getDefaultColor matches, and that state lookups give the expected colours.